The test for a paid Google Play purchase depends on whatever state earlier tests left behind, and it only checks the first two analytics events after the purchase. It should start from a clean activity and fail if the purchase logs any extra events.

Today `purchaseAnswersThePaidPurchaseAndLogsIt` runs on whatever controller state the previous test leaves. It calls `ready("gems2")`, expects a canceled first attempt, records the log size, and then compares `g_2.getLog().subList(logged, logged + 2)` with the expected checkout and purchase events. That comparison has two weaknesses. The outcome can depend on test order, because an earlier purchase or connection in the same activity may change what happens. And any event logged after those two, such as a duplicated `fb_mobile_purchase`, goes unnoticed.

I'll call `controller.recreate()` at the start of the test so it gets a fresh activity, which probably rebuilds the billing and logging setup as well. I'll also take the slice from `logged` up to the current end of the log, so the assertion covers every event the purchase produces. The test then pins down that exactly the initiated-checkout event and one "1.99 USD" purchase event are logged. Other tests may rely on the same shared state, so they are worth a look too.